The dog's behaviour script in DogScript is hard to read because many names describe something other than what they hold or do. A method called walkToSpot actually starts a dig, setBone actually puts a bone in the dog's mouth, a Node's spot x is stored as minDuration, a distance from the home centre is called roadDist, and several locals and a constructor parameter are single letters or misleading words like "run" and "label". I want the names to match their meaning so the idle and bone logic can be followed and changed safely, with behaviour left exactly as it is.

DogScript drives the dog's behaviour. startDogActivity casts the current interaction to InteractionGrandpaDogPlay and runs its PlayNode as a script. The idle branch has a 0.1 chance of going after a bone. If dog.bone is set, the dog walks to that level and calls walkToSpot, which only runs a DigScript. Otherwise it walks to ABOVE_ROAD and calls setBone, which sets the mouth attachment to BONE. goToChest builds a DigScript at the tree, renames the object to "chest" and runs it. The node chooser can return a bench Approach node or an anonymous Node backed by DogIdleTask. The bone-carrying branch compares the dog's facing sign against its offset from the home centre.

Nothing here behaves wrongly. The problem is that the names lie. walkToSpot names the walk that already happened in the walkTo call, not the dig it starts. setBone hides that the dog is picking the bone up. minDuration holds spotX() and is passed as the Node's position, not a duration. roadDist is measured from home.center(), not from a road. Then there are the single-letter or vague locals: n and label for the interaction and its PlayNode, k for the DigScript, run for an Approach node. DogIdleTask names its DogScript parameter x, which reads like a coordinate. Every reader has to rebuild what each name really means.

I plan to rename in place and keep the structure. walkToSpot becomes digUpBone and setBone becomes pickUpBone, because those say what each callback does once the walk ends. The locals take the names of what they hold: interaction, playNode, dig, approach, x for the spot position, and homeOffset. DogIdleTask's parameter becomes script. I could merge the one-line helpers into the lambdas or reshape the bone branch, but that goes beyond a naming fix and makes review harder. Plain renames keep every comparison, probability and call order untouched. That includes the rand.nextFloat() < 0.1f and 0.01f checks, the Random 0.5f and 0.7f checks, the targetX() + 40f <= worldX test and the sign-times-offset > 0f test.

There are some edge cases to watch. Inside the anonymous Node, `this@DogScript` must still resolve the same way once the local is called x. The local shadows nothing that the Node constructor call relies on, but I should confirm that Node has no member x that the override could pick up by accident. createAction only refers to this@DogScript, so it should be fine. In DogIdleTask the new name script must not clash with any member of Task. If Task defines something called script, the unqualified calls would bind differently, so that still needs a look. The cast in startDogActivity keeps its existing failure mode, and its comment stays.

Both renamed methods are private. Their only callers are the two lambdas in the idle branch, and those get updated together. DogIdleTask is a public nested class, but only its constructor parameter name changes. A caller outside this file would only be affected if it uses a named argument x =, which is probably not the case, though a project-wide search is worth doing. No other files need edits.

Tests should lock down that behaviour is unchanged. With a seeded random that hits the 0.1 branch, a dog that has a bone should run a DigScript for that BoneInfo, and a dog without one should end up with mouth BONE after reaching ABOVE_ROAD. The bench approach should be chosen only when targetX() + 40 is at most worldX. The idle node should carry spotX() as its position. A dog carrying a bone and facing away from home should keep idling instead of dropping it.